The find-friends search does not build against the RxJava 1 functional interfaces, and its list mapper hands downstream a subscription instead of the found friends. Search results should reach the view as the list of friends, collected first into the presenter's found friends.

FriendsListMapper declares that it implements rx's Func1, but its method is named apply, so it does not provide the call method that Func1 requires. It also routes through a static Observable.subscribeWith helper and returns that result. Its own comment admits the result is the subscription, not the list. So whatever the map feeds to SearchRetryAction is a Subscription, and the cast to a friends list downstream would probably fail. The presenter moves to plain RxJava 1 in the same way: doOnNext replaces the wrapper observer, map takes a Func1 with call, and subscriptions go through Observable.subscribe into a CompositeSubscription. The mapper has to match that.

I rename the method to call. I subscribe the FriendCollector through friends.subscribe, keeping the same ActionSubscriber arguments. Then I return the incoming list. Observable.from over a List emits synchronously, so foundFriends should already hold every friend before call returns. That is why I return the list directly instead of chaining a further operator. An empty list just passes through unchanged. A test should check that call returns the same list instance and that the presenter's found friends contain all its items by then.